The health-services proto message classes in androidx.health.services.client.proto, such as DataProto$AchievedExerciseGoal, import their base types from a placeholder package named "unnamed": GeneratedMessage, ExtensionRegistry, DefaultInstanceParser, MethodToInvoke and others. No real library supplies these, so the classes cannot compile against the protobuf-lite runtime the project actually uses. The classes need to build against com.google.protobuf's lite API instead. Their public parseFrom and parseDelimitedFrom entry points should declare the checked exceptions callers expect from protobuf lite. That way parsing errors surface as they would for any other lite message.

Right now DataProto$AchievedExerciseGoal extends GeneratedMessage and takes its runtime types from an import package called "unnamed". It is unclear what that package was meant to be, but nothing in the build provides it. Its dynamicMethod takes a bare MethodToInvoke. It lazily builds PARSER as a DefaultInstanceParser. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The parseFrom overloads that accept a registry take an ExtensionRegistry, and all of them declare no exceptions, even though the parseFrom(DEFAULT_INSTANCE, ...) helpers they call in the lite runtime throw checked exceptions.

The fix is to make the class a proper protobuf-lite message. It should extend com.google.protobuf.GeneratedMessageLite, and its imports should be ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. MethodToInvoke and the parser class are nested types of GeneratedMessageLite. So I'll refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them as top-level names. The registration call moves to GeneratedMessageLite.registerDefaultInstance. The double-checked locking around PARSER stays as it is; only the constructed type changes.

The exception declarations need care because they are part of the method signatures. The overloads that parse in-memory data, ByteBuffer, ByteString and byte[], with or without a registry, should declare InvalidProtocolBufferException. The stream-based ones, CodedInputStream, InputStream and parseDelimitedFrom, should declare IOException, since they can fail on I/O as well as on malformed bytes. That matches what the inherited static helpers throw, so the bodies compile unchanged. I also need java.io.IOException and InvalidProtocolBufferException imported.

I could have kept the short names by adding wrapper types or static imports. But the sibling messages being converted in the same sweep, such as DataProto$MilestoneMarkerSummary$SummaryMetricsEntry, DataProto$ExerciseUpdate and the new DataProto$DataPointAccuracy$HrAccuracy, all reference the real com.google.protobuf types directly. Following the standard lite layout keeps these files uniform. In the other files, builders become GeneratedMessageLite.Builder, and list fields become Internal.ProtobufList with isModifiable. None of that applies to this class, but each remaining file in the package needs the same review. Any caller of these parse methods now has to handle or propagate the checked exceptions, so call sites in the client code probably need a look.

There are edge cases around naming. DefaultInstanceBasedParser keeps the generic diamond with DEFAULT_INSTANCE as its argument. The switch over method inside dynamicMethod still works on the enum constants such as NEW_MUTABLE_INSTANCE, because they belong to the nested enum. The builder type parameter, DataProto$AchievedExerciseGoal$Builder, has to extend GeneratedMessageLite.Builder for the generic bound to hold. That class probably needs the same conversion.

For tests, the checks are straightforward. The class should compile against protobuf-lite. A round trip should work: build an instance, call toByteArray, parseFrom the bytes, and compare it with the original. Calling parseFrom on a truncated or garbage byte array should throw InvalidProtocolBufferException rather than return silently. getDefaultInstance should return the registered DEFAULT_INSTANCE. The parser should be created once and reused when requested more than once.